The preferences object is awkward to use from Kotlin. Every caller has to write Java-style calls such as isPurchased(), isTemperatureUnitC(), getEnterResultFragmentCount(), and for counters a read-modify-write like setUserIntoCount(getUserIntoCount() - 1). This makes purchase checks, ad-request counting and visit logging noisy, and easy to get wrong. The stored preferences should be readable and assignable as plain properties at every call site, with compound updates like "-= 1" and "+= 1". Stored values and behaviour must stay exactly the same.

Today AppPreferences exposes each setting as a public final PropertyAccessor field. Callers go through explicit getter and setter methods. In ResultFragment that means getEnterResultFragmentCount() picks which RESULT_n_ENTER or RESULT_n_CLICK event to log, isTemperatureUnitC() sets the starting unit of the switch, and isPurchased() gates the native ad path. Elsewhere, userIntoCount and adRequestCount24Hour are updated by reading through the getter and writing back through the setter. I want AppPreferences to present these as ordinary properties, so callers read App.getPrefs().isPurchased and write App.getPrefs().isPurchased = value, App.getPrefs().userIntoCount -= 1 or adRequestCount24Hour++.

This is mostly mechanical, but it spans many files: ResultFragment, GuideNotificationCoroutine, PurchaseStateCollector, SplashActivity, JunkFragment, LoadingActivity, the interstitial loader, and probably more. Once AppPreferences stops offering the old method forms, every caller must switch in the same change or the build breaks. I am reshaping the accessor declarations rather than adding Kotlin extension properties over the old getters. The extension approach would leave two ways to reach the same value. The compound operators still do a separate get then set, so nothing becomes atomic. That is no worse than today's explicit pair.

The main risk sits in the AppPreferences comment: a field's name alone does not decide which storage slot its getter passes. When I move or rename declarations, each property has to keep its index. Otherwise isPurchased or a counter would silently read another key. A test should round-trip each property, such as isPurchased, isTemperatureUnitC, userIntoCount, adRequestCount24Hour and enterResultFragmentCount, against the same stored value as before. It should also check that a decrement or increment changes the value by exactly one. I also need to check that resultEnterCount, which ResultFragment increments, and enterResultFragmentCount, which it reads, map to the storage I expect.